Many activities, dialogs and fragments still cast the result of findViewById to a concrete view type, even though the generic method already infers the type from the field it is assigned to. These casts are noise and trigger "redundant cast" warnings. They should go, with no change in behaviour.

In MapDialog's onCreate, the map view, the search FAB and its frame are fetched with explicit casts: (MapView), (FloatingActionButton) and (FrameLayout). Because findViewById is generic on the project's compile SDK and support library, which is probably recent enough, the return type is inferred from the assignment target. That makes each cast redundant and flagged by lint. I plan to drop the casts and leave the assignments as they are. An @SuppressWarnings would only hide the warning, and keeping the casts adds no safety, since a wrong layout type still fails at runtime either way.

The same cleanup goes across the other screens with this pattern: the event comments, details, invite, filter and sort screens, plus fragment calls like rootView.findViewById. Each assignment targets a typed field or local, so inference works. I also need to check whether any call is used directly as a method-call receiver without a typed target. Those cases would need the cast or a local variable. No test is needed beyond a clean compile and lint pass, because runtime behaviour is unchanged.